Table classes call the raw-SQL method on DatabaseStatement under different names. Some use execute, others execSQL. The shade types table should use the single agreed name, execSql, like the other tables, so the call sites read consistently.

ShadeTypesTable runs raw SQL through DatabaseStatement in two places. In create() it passes Checks.CREATE_SHADE_TYPES to execute. In the clearing method it also uses execute, with "DROP TABLE IF EXISTS " concatenated with "shade_types", when recreateTables is true. Otherwise that method calls delete("shade_types", null). The other table classes are moving to execSql: LangTable, TagTable, CollectionTable, StructuresTable, FurnitureVariantsLinkTable and FurnitureVideoLinkTable from execSQL, and ProductTypesTable from execute. This class needs the same rename, or it stays out of step with the others.

The fix is to rename the two calls and nothing more. The SQL strings, the Checks constant and the delete branch all stay as they are. I only need to confirm that DatabaseStatement exposes execSql and that nothing else in this class calls execute. A test should check that create() runs the create statement through execSql. It should also check that clearing with recreateTables drops shade_types, while clearing without it only deletes the rows.